The Page95 navigation click listener still hands its after-ad navigation to FullScreenAdCallback, while the neighbouring page listeners and the interstitial load callback use AdCloseActionTwo. Page95 should use the same dismissal callback, so that when an exit ad is shown, the move to Page94 or Page96 still happens once the ad closes.

Today, in PageNavListener3, cases 0 and 1 check page95.exitAd. If it is non-null, the listener shows the interstitial and then sets a FullScreenAdCallback with code 13 or 14, passing itself as the tag. The callback is then expected to do the page switch after dismissal. If no ad is loaded, an Intent to Page94 or Page96 is built at once. Other listeners, such as PageNavClick94 and PageNavTwoListener, are moving to AdCloseActionTwo. Its doc says codes 0, 3, 6, 9, 12 and 15 expect an InterstitialLoadCallback tag and the rest expect a navigation listener. So 13 and 14 with `this` as the tag fit that contract. Keeping a second callback class alive for one page would split the ad-close logic, so I would rather switch this listener over too.

I'll swap both setCallback calls and update the comment that names the callback. The call stays after show(), and the existing warning about synchronous events still applies. I still need to confirm that AdCloseActionTwo's branches 13 and 14 go to Page94 and Page96 respectively. A test should pin this down: with an ad loaded, dismissal lands on the right page for each case with no ClassCastException, and without an ad, navigation happens at once.